The picture frame fragment can crash or misbehave when its view is recreated. Setup can run again, and EventBus registration fails on a second attempt. The category collector can also outlive the view and touch a stale binding. The screen should rebuild cleanly every time.

At present, initView registers the fragment with EventBus every time it runs. The comment says unregistering happens only in onDestroy. A fragment whose view is torn down and rebuilt, for example from the back stack, keeps its instance and runs initView again without onDestroy in between. EventBus then refuses the duplicate registration. The fix is to register only when isRegistered(this) is false, which keeps the onDestroy pairing intact. I considered moving the unregister to onDestroyView instead. That would change when events are delivered, and the existing comment says the two calls should stay paired where they are.

In initListener, mallCategories is collected in the fragment's own lifecycleScope with launchWhenCreated. That collector lives as long as the fragment, not its view, so it can write to an old mBinding, and each rebuild adds another collector. Switching to viewLifecycleOwner.lifecycleScope cancels the collector with the view. A test should recreate the view and check that no registration exception is thrown and that only one collector updates the current adapter.